The animation listener that closes the session-detail index popup is called PopupAnimationListener2. The name does not say which screen it belongs to or what it does. It should get a descriptive name tied to the session detail screen, so readers can find and understand it without opening the class.

In SessionDetailActivity, animatePopupOut loads the popup_fade_out animation. It attaches a PopupAnimationListener2 built from the activity and the PopupWindow, then starts the animation on the view. That listener's own doc says it closes the index popup once the fade-out has run. Nothing in the name "PopupAnimationListener2" says so, and the numeric suffix means nothing to a reader. Other numbered helpers, such as NoOpTouchListener3 in AchieveFragment, are getting descriptive names as well. This is purely a rename. Behaviour, the constructor signature (SessionDetailActivity, PopupWindow) and how it is wired stay the same.

The class moves to SessionDetailPopupAnimationListener in the same unnamed package. In this activity the import, the instantiation and the Javadoc on animatePopupOut all need updating so they don't point at the old name. I still need to check for any other references to PopupAnimationListener2 in the project. No new test is needed. The build compiling, with the popup still dismissing after its fade-out, is the check.